The bookmark UI still casts its receiver to the old WalletContext wallet type. The rest of the app now passes around a single account object that holds the recovery words and signs with them. The create, backup and restore prompts should work with that account, so the wallet has one consistent type throughout.

In mode 0, SearchTextProcessor's a() casts $receiver to WalletContext, and it takes WalletHost and the two d8.c_2 callbacks from the other captured fields. The callers that build these binders, such as ContentBinder and ItemBinder, are moving to account.Account. So the captured receiver will be an Account, and the old cast would throw a ClassCastException at runtime. The fix is to swap the import and the cast to account.Account. I keep the local name walletContext so the rest of the branch reads the same. Wrapping or adapting WalletContext would keep two wallet types alive, which is the problem I want to remove.

I still need to check what the mode 0 branch does with the receiver further down. Any WalletContext-only members it calls need to exist on Account, which offers getAddress, readWords, sign and the mnemonicCode and accountStore fields. A test should drive mode 0 with a real Account and check that onConfirm and onCancel are reached without a cast failure.